Rings built around obstacles come too close to walls that run diagonally. A unit standing on such a ring can overlap the wall. Around a wall along x − y = constant with a radius of 20, every ring point should stay more than 20 scene units from every wall cell centre, as it already does for straight walls.

The distance field in BattleLayout is a two-pass chamfer transform, with cost 2 for orthogonal steps and 3 for diagonal ones. The forward pass runs x upward on the outside and y upward on the inside. At cell (x, y), the finished cells are every column left of x and the cells below y in column x. So (x−1, y+1) is already done, but (x+1, y−1) is not. The forward pass nonetheless reads (x+1, y−1), and the backward pass reads (x−1, y+1), which is also not yet updated in that pass. As a result, the anti-diagonal neighbour in each pass is a cell that pass has not processed. Distance along the (1, −1) direction probably propagates poorly and comes out too large. That direction is exactly perpendicular to a wall along x − y = 10. The edge test then treats cells as having room when they do not.

The fix is to swap the two anti-diagonal lookups and their bounds, so that each pass reads only cells it has already processed. The orthogonal and main-diagonal terms are already correct and stay as they are. I considered adding a third pass, but the correct two-pass mask gives the right answer without the extra cost. A test should call ringsAround on a 60×60 grid with the wall x − y = 10 and radius 20. It should check that each ring point is more than 20 from every wall cell centre (2x+1, 2x−19).